On a rooted phone, the process dialog in the process list does not behave as it should. Choosing the keep-alive action gives no confirmation, the list does not refresh and the dialog may stay open. Pushing a process to the lowest priority does not land on the kernel's maximum score: a process at priority 15 should have an oom_score_adj of 1000, and its row should read "OOM priority:15" once the list reloads. Root users need to see their choices take effect. The non-root path should keep working as now: the whitelist is updated and the background package is killed.

The current ProcListTest scenario only covers the process dialog with nonRootAccess turned on. It starts a process at priority 8, taps the whitelist entry, waits for a new adapter, then taps the entry at index 4 and expects 9 * 1000 / 17. That expectation suggests ProcList converts an oom_adj value to oom_score_adj by scaling linearly against 17. That scaling is probably fine in the middle of the range but wrong at the top. The kernel treats adj 15 as the maximum and pins it to 1000, while 15 * 1000 / 17 gives a smaller number. The root path of the dialog is not exercised at all, which is probably how its gaps went unnoticed.

In ProcList I want the top of the range special-cased: priority 15 writes 1000, and lower priorities keep the linear scaling. I would rather do that than change the divisor, because changing it would move every other level. I also want the root-mode keep-alive action to do three things. It should show the toast "Process will be kept alive.", dismiss the dialog, and trigger a reload so a fresh adapter appears. The non-root branch that stores the package in the "whitelist" preference and the branch that kills the background package should stay as they are. I still need to look at how ProcList chooses between those branches.

The test should start the process at 14 and leave nonRootAccess off at first. Tapping index 2 in group 5 should produce the toast, give a new adapter, and leave no shown dialog still showing; ShadowDialog.getShownDialogs covers that check. Tapping index 4 should then leave Phone.oomScoreAdj at 1000, and the reloaded row's oom_line should read "OOM priority:15". This is exactly the boundary the old test missed. Only after that does the test switch nonRootAccess on and repeat the whitelist and kill checks. The menu part reuses the same `before` variable instead of declaring it again. The test needs imports for Dialog, ShadowDialog and ShadowToast.

Edge cases: a priority already at 15 should probably not climb past the maximum, and whatever decides when to refresh must not leave a stale adapter behind. Other tests in the same effort change too, including threshold arithmetic and the alarm setup in AMMService. Those are separate fixes, and I will not depend on them here.